The hand-written binding classes take a component type named `BindingComponent` in their constructors. That type does not fit the component that `ViewDataBinding` and `mapBindings` work with. The bindings should accept the standard data binding component, so they build against the androidx library and callers can pass the usual component.

Right now `PostEditorBindingBase` and its sibling bases (`ForumItemBindingBase`, `GalleryFragmentBinding`, `SeekBarBindingBase`) declare their protected constructors with a `BindingComponent` parameter and pass it straight to `super(component, root, localFieldCount)`. The concrete bindings (`LoginBinding`, `JumpToBinding`, `InsertLinkBinding`, `SeekBarBinding`, `ForumItemBinding`) also hand it to `ViewDataBinding.mapBindings`. Those androidx entry points expect `androidx.databinding.DataBindingComponent`. Unless `BindingComponent` is a subtype of that, which still needs a look, the calls don't line up. I'll switch every constructor parameter to `DataBindingComponent` and import it. I won't try to make `BindingComponent` extend the androidx interface, because that keeps an extra type that callers would have to know about.

The rename has to run through the whole chain at once, since each subclass forwards its component to its parent. `SizesBinding` passes to `SeekBarBinding`, which passes to `SeekBarBindingBase`. `PhotoViewBindingBase` passes to `GalleryFragmentBinding`. Code that constructs these bindings, and any leftover `BindingComponent` declaration, probably needs updating too. A test should build each binding with a `DataBindingComponent`, or null, and a root view, and check that the views are wired.